The widget settings screens need a character in a flat form: an id, name, world and an account code. AppSettings only holds the character info and a nullable account role. Without such a view, each screen has to rebuild those values itself and handle a missing role on its own.

AppSettings holds a `character` (an AccountInfo with `characterId`, `name`, `worldName` and more) and an `accountRole` that can be null. The widget settings code probably reads the character through flat names: `id` or `cid`, `name`, `world`, and an integer that it uses as the account `code`, `index` or `npcId`. The spinner handler, for example, treats appIndex as the app character's account code. I don't want to rename fields on AccountInfo, because the new character sources build those through `toAccountInfo`. So I'll add a small read-only snapshot to AppSettings, built on demand from `character` and `accountRole`.

It is not stored as a field, so AppSettings' serialized form does not change. The snapshot is not live: it will not follow later edits to the settings. A null `accountRole` becomes 0. Both `id` and `cid` take `characterId`, and `code`, `index` and `npcId` all take the role. The constructor stays package-private. The callers on the settings screens still need a look.

A test should check the null role gives 0 in all three int fields, a set role fills all three, and `id`/`cid`, `name` and `world` match `characterId`, `name` and `worldName`.